Enemies armed with fists (weapon slot 0) never actually land a blow on the hero. The weapon's owner type and empty magazine make it behave unlike every other gun, so a fist-fighter does not walk up and strike for the slot's damage. Fists should work like the other weapons: the unit closes in, hits for the listed damage, and repeats once the blow recharges.

Slot 0 of WEAPONS is the only entry with owner type 102. It also carries a magazine of 0 and an aim of 0. Every ordinary gun uses owner type 100 with a positive magazine. The comment on createWeapon says the fists keep their reach in params[2] and their damage in params[8]. So the fists probably go down a separate path, and the usual attack logic doesn't drive it. With a zero magazine, the unit presumably never has a charge to spend on a blow. I'm changing the fists to owner type 100 with a magazine of 1, so they are "loaded one blow at a time". That beats adding fist-specific handling to the shared attack code. The reach of 2 and damage of 20 stay the same.

The createWeapon comment keeps describing the 102 layout, since other code may still build a 102. I'm rewording it so it no longer claims to describe the fists. The existing test asserting the fists' owner type must expect 100. New tests should check that a lone fist unit walks toward the hero, hits for WEAPONS[0][1], and hits again after reloading. Other melee slots, such as the swing with slot 7, deserve a check too.